The settings screen reaches the platform request handler by casting its game reference to SpaceWars and reading myRequestHandler through that instance, even though the handler is a static member of SpaceWars. This happens when it reports an exception from the click sound and when it shows the "please wait" toast in English or Russian before switching definition quality. Other screens already call SpaceWars.myRequestHandler directly in some places. The settings screen should use the handler the same plain static way. The behaviour must stay exactly as it is now, so the code is consistent and easier to read.

In SettingScreen, playClickSound wraps the Assets.click call in a try/catch, and the catch block reports the exception through ((SpaceWars)game).myRequestHandler.trackException. The three quality buttons (2K, HD and SD) each do the same thing first: if the current quality is one of the other two, they show a long toast in English or Russian through ((SpaceWars)game).myRequestHandler.showLongToast. Then they set DEFINITION_QUALITY, call loadGraphics on the cast game and save the settings.

The cast plus field access is misleading because myRequestHandler is static on SpaceWars. Other code already reaches it as SpaceWars.myRequestHandler, for example sendReliableMessage in GameScreen. Reading a static through an instance makes it look as if each game has its own handler, and it adds a cast that does nothing. The wanted outcome is that every use goes through the class name, the same way this screen already uses SpaceWars.settings and SpaceWars.saveSettings.

I'll change only the handler accesses to SpaceWars.myRequestHandler. The loadGraphics calls keep the ((SpaceWars)game) cast, because that looks like a real instance method reached from the stored game. I shouldn't turn it static or remove the game reference just for symmetry. I won't add a helper or pass the handler into the screen either. That would change constructors for no gain when the static field already exists.

On edge cases, static access evaluates the same field, so behaviour doesn't change. There is no difference for a null game either, because reading a static field through a null reference does not throw in Java. The handler itself being null is still possible either way, since whether it is set is decided where the platform code assigns it. The toast text and the language checks stay exactly as they are. The same cleanup is needed in CreditsScreen, ChapterScreen, MultiplayerScreen and GameScreen, which use the same cast for showLongToast, showAdMob and showFullscreenAd. A few spots, such as the trackEvent call through ((SpaceWars) this.game) in GameScreen, probably still need a look.

This is a refactor, so a test should pin the unchanged behaviour. With a mock request handler assigned to SpaceWars.myRequestHandler, selecting a different quality should produce exactly one showLongToast with the English or Russian string, depending on LANGUAGE. Re-selecting the current quality should produce no toast. A click sound that throws should lead to one trackException call with that exception. Compiling with no remaining casts used only to reach the handler is the practical check across the other screens.